The product detail widget binding calls `bindListLevelAndIdentity` to render the user's level and identity badge. It should call `bindLevelAndIdentity` instead, so the binding is consistent with the neighbouring binding classes that were also renamed. Then the badge still renders when the user field changes.

When the user-related dirty flag 0x82 is set, the executeBindings block in FindWidgetProductDeteilBindingImpl binds the avatar first. It then passes `identityView` and `user` to the listlevelandidentity ViewAdapter through `bindListLevelAndIdentity`, with two false flags. Around it, the binding classes are being aligned on names. The base class now exposes `flowLayout` and `userNameText`, and its bindable fields get new names. The title include exposes `tvTitle`, `tvCount` and `titleLayout`, of which the activities now use `tvTitle` and `tvCount`. The adapter call should use `bindLevelAndIdentity`.

I am changing only the method name. The view, the user and both boolean arguments stay exactly as they are, so behaviour should be unchanged. I still need to check that `bindLevelAndIdentity` exists in that ViewAdapter with a matching signature (a LevelAndIdentity view, a user, two booleans). I also need to check whether any other callers still use the old name. A compile of the module is the main check. A UI test could then confirm that the identity badge is drawn when `user` is set.